The sign-up screen's presenter does not build. It imports `Disposable` from a package that is not RxJava, and it chains `.d(...)` on the model's observables instead of a real subscribe call. Sign-up, SNS login and sending the sign-up SMS need to compile again against RxJava, with the same callbacks and disposal behaviour as before.

`SignUpPresenter` has three request paths: `snsLogin`, `signUp` and `sendSignUpMsg`. Each one passes an anonymous `HttpObserver` into `.d(...)` and overrides `onSubscribe(Disposable d)`, where `Disposable` comes from `unnamed.Disposable`. It is unclear what that package and method name refer to. `HttpObserver` is moving to implement RxJava's `io.reactivex.Observer`, and its `onSubscribe` now takes `io.reactivex.disposables.Disposable`. Once that happens, these overrides stop matching, and `.d` is probably not a method on the model's return type. The fix is to import `io.reactivex.disposables.Disposable` and call `subscribe(...)` in all three places.

I'm keeping this aligned with the other presenters, such as `SmsPresenter`, `OrderDetailPresenter` and `TradePnlPresenter`, rather than adding an adapter around the odd names. `HttpObserver` now routes `onNext` to `onSuccess`, and its `onError` overloads become protected. Any overrides here that are declared public still compile, because widening access is allowed. I still need to confirm that the model methods return `Observable`. A test should check that each call subscribes, that `addDisposable` receives the disposable, and that success and error reach the view.